CustomerServiceTest has its own recursive search for the first ListView in a popup's views. It copies the tree walk that SdkTestBase already does to find a WebView. Tests should share one way to find the first view of a given type, so the walk lives in one place.

Today `history` taps the picture next to the service phone line, takes the latest popup window's content view, and passes it to a private `find`. That method does a depth-first walk: it returns the root if it is a ListView, otherwise it recurses through each child of a ViewGroup and returns the first hit, or null. `webView` in SdkTestBase does the same walk, only typed to WebView. Two copies that differ only by type invite drift, and the next test needing another view type would add a third.

I'll put a generic `first(View, Class<T>)` in SdkTestBase. It uses `type.isInstance` and `type.cast` and keeps the same child order and null-on-miss behaviour. `webView` becomes a call to it, and `history` calls it with `ListView.class`, so the private `find` goes away. Subclasses of the target type still match, just as `instanceof` did before. The existing history and WebView tests should keep passing unchanged, and that is the check that nothing moved.